The Robolectric tests for saved map places only check that an alert fires with the chosen ringtone and volume. Nothing confirms that editing an existing place reopens its alert settings with the stored values. A regression there would show users blank or default settings and could overwrite their choices unnoticed. I want a test that covers the edit flow.

The existing test in MapsTest saves a place with an alert and checks that the alert plays. It verifies the MediaPlayer data source against Host.ringtoneUri(1), that the player is in STARTED state, and that the music stream volume is 5. What it never does is reopen the saved place. If IndividualLocationSetting stopped loading the stored ringtone, volume or ringtone flag when editing, the test would still pass. Rather than write a new test and repeat the setup, I'll extend this one, since it already holds a saved place with known values ("Chime", volume 5, ringtone enabled).

The edit path is a long-click on row 0 of listview_main, confirmed with DialogInterface.BUTTON_POSITIVE through host.longClickRow. That opens MapsActivity, and I press btn_detailSetting to reach IndividualLocationSetting. The test should check that Selected_ringtone reads "Chime", seekBar_Volume is at progress 5, and check_ringtone is checked. The only new import needed is DialogInterface.